In the city picker dialog, a province whose city list is empty (for example 澳门, with no cities) is not treated as having no second-level data. When the user confirms, the reported city should be null, just as it is when the list is missing.

When the user confirms, the dialog's submit path checks each level to decide whether it has data. For level 2, it looks at mOptions2Items and at the inner list picked by mRelated1, either the current province's list or index 0. It only sets noDatas[1] when the outer list or that inner list is null. An empty inner list gets through that check. The code then probably tries to report a city from a list that has nothing in it, when it should report null. Callers pass empty lists for provinces like 澳门, so that case needs to count as no data too.

The smallest fix is to widen the existing level-2 condition so it also treats an empty inner list as no data. I keep the same index choice based on mRelated1. The comment needs updating to mention the empty case. I am not changing the level-3 check here; whether it needs the same treatment still needs a look. A test should show 澳门 with an empty city list as pre-selected, click vOk, and assert that the province is reported as 澳门 and the city is null.